The partner-app list test opened from the cooperationsetting URL only checks that a tutorial is showing after "How to use" is tapped. It should also confirm that the right shipped how-to page loads with its heading and that the dialog closes. Otherwise a blank or wrong page would go unnoticed.

The UrlSchemeActivityTest case for Job 38 taps menu_tutorial on the partner-app list and settles. It then asserts only that partners.isShowingTutorial() is true before going back. If the dialog loaded a missing asset, which leaves the WebView blank, or loaded another screen's page, the test would still pass. DashboardActivityTest gains a public static readTutorialAndClose(activity, folder, heading). It checks that the last loaded URL sits under html/<folder>/, that the shipped file contains the heading inside an h1, and that close_button dismisses the dialog. The graph and measured-data tests call it too.

I'll call it here with "LinkedAppTutorial" and "How to use" rather than copy the WebView and asset checks into this file. That keeps one definition of "the right page is shown". The helper closes the dialog. The back press that follows then probably leaves the partner list instead of dismissing the tutorial, so the caller still gets its answer (1). I still need to confirm that LinkedAppTutorial is the folder the app really ships.